The refresh handler in AdapterRefreshHandler keeps its two message values in locals named mResultCode and mPP. Those names look like member fields and say nothing about their contents, so the redraw check is hard to read. They should get plain, descriptive names, with behaviour left exactly as it is.

handleMessage reads an int under Constants.KEY_RESULT_CODE and a String under Constants.KEY_PATH from the message bundle. It calls adapter.notifyDataSetChanged() only when three things hold: the path is non-null, DensityUtil.loadBitmap(adapter.context, path, false) returns non-null, and the result code equals -1. The locals use an "m" prefix that normally marks fields, and "mPP" is unclear. Readers may think they are instance state. Renaming them to resultCode and path fixes that.

This is a local-only rename, so nothing outside the method can depend on it. I'm doing the same cleanup in the sibling handlers and helpers, so the naming stays consistent across the package. The condition's order and short-circuiting must stay the same. The null check on the path still has to come before loadBitmap, and the comparison against -1 stays last. Existing behaviour tests for the refresh path should pass unchanged. It would help if one of them checks that no refresh happens for a null path or a result code other than -1.